The array-backed equality and formatting helpers live in `ObjectsHelper`, a generically named class. Calls to it are scattered across value classes such as FeedInitialReverseRequestPolicy. These calls should move to a utility whose name says what it does with arrays, so the call sites read clearly. Equality and `toString` output must not change.

FeedInitialReverseRequestPolicy compares two instances by passing both `toArray()` results to `ObjectsHelper.arrayEquals`, and its comment says all four fields are matched position by position. Its `toString` goes through `ObjectsHelper.format2` with the pattern "FeedInitialReverseRequestPolicy:%s,%s,%s,%s". The logic is sound. The problem is the home of these helpers: `ObjectsHelper` says nothing about arrays. I am moving these call sites to `ArrayFormatUtils`, which probably exposes the same `arrayEquals` and `format2` signatures. I keep the method names and arguments identical, so the change is only a retarget and not a rewrite of the equals and toString logic.

Other classes use the same pattern and must move too. SimInfo follows the same `arrayEquals` and `format2` route. FeedEvent and FeedPageConfig, which use the `format` variant, move to `X.ArrayUtils` instead. I should confirm that `ArrayFormatUtils` is importable here. A test should pin two things: equality still holds only when all four positions match, and the `toString` text stays byte-for-byte the same.